The sort callback on the ready-settings screen is an anonymous class that reaches its screen only through the hidden outer-instance link. Other code cannot name its type or see which screen it serves. It should become a named callback that holds its screen explicitly, while drag, switch and check events keep behaving exactly as now.

Today `sortListener` is an anonymous `CommonSortSettingAdapter.SortSettingCallback`. Its three methods, `onSortEnd`, `onItemSwitchChanged` and `onItemChecked`, only forward to `handleItemMoved`, `handleSwitchChanged` and `handleSortDataChanged`, passing `SettingReadyActivity.this` plus the event's arguments. Since those helpers already take the activity as a parameter, the callback needs nothing else from the outer instance. That makes a static nested class with a final, public `activity` field a clean fit. It keeps one small named type with an explicit link to the screen, and nobody has to guess how it reaches the activity. I considered moving the logic into the adapter, but that would spread screen behaviour into shared code. Keeping the callback next to the activity is the narrower step.

The field still initialises with `this` during construction. That is fine, because the callback only stores the reference and uses it later, when the adapter fires events. Each forwarded call has to pass its arguments through in the same order. A test should check that a move, a switch toggle and a checked-list change each reach the matching helper, with the same activity instance and unchanged arguments. I still need to look at where `sortListener` is handed to the adapter, to confirm nothing depends on its old anonymous type.